The wallet bills list (MessageListOldActivity) has two bugs. If loading more bills fails, for example while offline, tapping "load more" again afterwards skips a page, so some records never show up. Tapping a record can also show details that belong to a record tapped earlier, such as an old account-type line, when the current record lacks that field. A record with no cdType can crash the tap outright. The list should recover cleanly from a failed page load, and each record's detail screen should show only that record's own data.

The list keeps a page counter that is probably advanced before each load-more request. On success the new page is appended. On a failure the handler only calls onLoad(), and on error it also dismisses the dialog and shows the error_prompt toast. In neither case is the counter put back, so the next attempt asks for the page after the one that failed. The fix is to decrement page in each failure branch: the two non-success branches of the response handler and onErrorResponse. I prefer that to moving the increment to the success path, because I don't want to check every place the counter is read while a request is in flight.

The item click handler fills str1 through str7, str_ordernum, accType and strtype from the tapped map only when a key is present and non-null. These are fields, not locals, so a record without accType passes on whatever the last tapped record had. Resetting all of them to empty at the top of the handler fixes this, and it is the smallest change that covers every key. The cdType extra is read with toString() with no null check, so a record with a null cdType throws. It needs a null guard that passes null through.

The test adds eleven orders on top of whatever openWallet leaves, and the list shows twelve rows. The first, a 30.00 order with accType "1", is the one that should appear only after load more. It checks that a load-more tap while offline shows the error toast, and that the next tap brings the count to 13. Row 11 must show "T+1入账". Row 1, the 10.00 order with null accType and null cdType, must show "10.00元" with the acc-type row hidden. That pins down both the stale-value bug and the null-cdType crash.